The singleton that does the actual URL monitoring and checking is named UrlMonitor2. That name sits awkwardly beside the separate UrlMonitor switch and says nothing about what the class does. It should get a name that reflects its role as the filter. Every caller, including tests and the test host's singleton list, should keep working unchanged in behaviour.

ProtectionService starts and stops URL monitoring through UrlMonitor2.getInstance(context), calling startMonitoring() and stopIfNotNeeded(). The UrlMonitor class forwards to the same singleton, and its own doc comment describes it as a process-wide switch that hands the work to UrlMonitor2. Having two classes that differ only by a numeric suffix makes it unclear which one to call. So I'm renaming the worker class to UrlFilter in the same package. A wrapper or alias would leave both names alive, so I'm doing a plain rename instead.

Beyond this file, several places need updating. These include the class itself and its private constructor, the UrlHistoryObserver field and constructor parameter, and the imports and calls in ProtectWorkThread, HomeLandingPage and NetTest. The UrlMonitor comment also needs the new name. The Host SINGLETONS list refers to the class by a fully qualified string, so it must change too, or the test reset probably stops finding the class. The existing NetTest checkUrl test should still pass unchanged in logic, showing behaviour is the same.